The app-start tests check that the main screen's prompts appear, but not what their buttons do. The exit dialog's primary button should open the feature it offers and close the dialog. With notifications off, the main screen's notification prompt should open the notification settings through its confirm button. With notifications on, the full-screen notification prompt should open this app's full-screen intent settings. These are the paths users actually follow. The tests also need to start from a fresh process state, because the update config is read only once, so one test does not leak into the next.

The existing exit-dialog test opens the main screen, brings up the exit dialog, and checks only that the dialog is showing and that the main activity is not finishing. Nothing checks what happens when the user presses a button, and nothing covers the two prompts the main screen can show on start. Those prompts are the notification permission dialog when notifications are off and a common dialog about full-screen notifications when they are on. A broken button handler would pass every current test.

The fresh-process hook already clears `ActivityStack.activityRefs` by reflection so each test starts as a new launch. The update config behaves the same way: it is read once and kept in a static `cached` field on `config.RemoteConfigHolder`. Without resetting it, whatever the first test loaded decides what later tests see, including which offer the exit dialog makes. I'll null that field by reflection in the same `@Before`, matching how the activity stack is handled. I won't add a reset method to production code just for tests.

To press a button I want to find it by its label, the way a user does, rather than reuse the existing click-the-first-clickable helper. In these dialogs the first clickable view could easily be a close icon or the secondary button, and that would make the test depend on layout order. A recursive search for a `TextView` whose text equals the wanted string, followed by `performClick`, keeps the assertion about the labelled action. For the exit dialog the label comes from `ExitDialog.exitInfo.primaryButtonText()`, so the test follows whatever the config offers. For both start-up prompts the confirm label is `R.string.i6`. That name is unclear to me, but it is the string those buttons display. To locate the prompt, I'll take the first `DialogFragment` in the activity's support fragment manager and fail loudly if there is none.

Started activities build up during start-up, so before tapping I'll drain `getNextStartedActivity()` until it returns null. Then the intent I assert on is the one the button started. The notification-permission path is different: it goes through `startActivityForResult`, so I'll check `getNextStartedActivityForResult().requestCode` is 1005. For the full-screen prompt, I'll check the action is `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` and that the data's scheme-specific part is our package name. A settings page opened for the wrong package would be useless.

After a tap the dialog should be gone. Once a `DialogFragment` is dismissed, `getDialog()` may already be null, so the check accepts either null or not showing. Otherwise a correct dismissal could fail the test depending on timing. I'll idle the main looper after each tap so posted clicks and dismissals run first. For the notifications-off case I'll switch notifications off through the Robolectric shadow of `NotificationManager` before starting the main screen. The full-screen case relies on the default shadow state, where notifications are probably enabled and the full-screen permission is probably not granted. If the prompt turns out not to appear there, that assumption needs a look.

Other tests in the suite are being extended too, for the rate dialog on the result screen and the feedback share fallback. This file only needs the two new imports, `NotificationManager` and `Settings`, plus the helpers. The tests should pin down three things. First, the exit dialog's primary button starts an activity and closes the dialog. Second, the permission dialog's confirm button uses request code 1005 and closes the dialog. Third, the common dialog's confirm button opens the full-screen intent settings for this exact package.